The main-page recommend model cannot yet fetch the lecturers and courses recommended for a user's chosen interest channels, follow several lecturers in one go, or list the columns and private lessons a user manages with their review state. The interest-selection screen and the management pages need these calls.

Every call in this model is a thin wrapper today. It creates ApiMainPageService through RetrofitManager, calls the endpoint and enqueues the caller's Callback, as getHotRecommends does. The service now declares the recommend-teachers GET, the batch-subscribe POST and the manage-details GET. So I add one wrapper per endpoint in the same style and keep all result handling in the callers. The bean types are written fully qualified, so no new imports are needed. The ids arrive already comma-joined, like "3,7,9", and the caller builds that string. An empty selection therefore goes straight through, and whether the callers guard against it still needs a look.

The argument orders follow how the callers will probably use them. The two channel and follow calls take the callback first, and the manage list takes it last. HomeInterestSelectAdapter's old-user path switches from submitInterests to the new recommend call. I still need to check whether anything else uses submitInterests. A test should check that each wrapper hits the right path with the right query names, and that it hands the callback through unchanged.